The Welvetec photo view model still builds its close-action events through the old app-level event helper and imports the app-level logger. It should use the shared events and logging modules like the rest of the project, so the app package copies can be dropped without breaking this screen.

Right now WelvetecPhotoViewModel imports createEvent from app.event and Logger from app.logging. It uses createEvent in three places to wrap a boolean into the closeAction of its state: hideCloseAction passes false, showCloseAction passes true, and the photo-scheduling path passes true once scheduling finishes, even when no rental was found. I want this class to depend on the shared modules instead. So the close events get built directly with the Event constructor from events, and Logger comes from the logging package. The onFailure branch keeps calling Logger.isLoggable(Log.ERROR, null) exactly as it does now.

I'm assuming, though it still needs a look, that createEvent was only a thin wrapper around this constructor and that the logging Logger offers the same isLoggable signature. If so, behaviour doesn't change. The closeAction field's type in the state probably already matches events.Event, since nothing else in this file changes. A test should check that hide emits a false event, show emits a true one, and a completed capture emits true even when no rental is found.